The tour list misbehaves in two cases. If nothing is on screen yet (no cached rows and an empty first refresh), a later page of results isn't shown as the list. And after a failed load-more, that page is skipped rather than fetched again. Both should work.

In the handler, case 2 is the "page with data arrived" branch. When `list` is non-null, it always takes `mainlist.size()` and appends the page to the existing rows, then moves the selection to the first new row. That assumes the adapter is already set up. When there was no cache and the first refresh came back empty, `adpatered` is still false, so appending to `mainlist` has nowhere visible to go. In that state I treat the incoming page as the whole list: assign it to `mainlist`, call `initView()`, and break before the append path. I use the existing `adpatered` flag rather than checking `mainlist` for emptiness, because the flag is what tracks whether the view was built.

The second bug is in the load-more request's failure path, which sends message 5. By then `currpage` has probably already been incremented, so the next attempt asks for the following page and the failed one is lost. I decrement `currpage` there. I should check that `currpage` is advanced only once per request, so this doesn't underflow.

Tests should cover two things. An empty first refresh followed by a non-empty page builds the list from that page. A failed load-more followed by a retry asks for the same page number.